Download progress percentages can be wildly wrong when the total size of a download is unknown or zero. They may show negative values or numbers far above 100. In that case progress should read 0 until a real total is available, so that whatever displays the status gets a sane value.

Right now the percent in the status built from the DownloadManager cursor is downloadedFrom * 100 divided by downloadedTotal. The only guard swaps a zero total for 1. With a zero total and some bytes already received, the result is downloadedFrom * 100, far above 100. The total column can probably also be -1 while the server has not reported a size. In that case the division gives a negative percent scaled by the bytes received. Neither value means anything to whoever consumes the DownloadStatus.

The obvious tweak is to clamp the result to 0..100, but that would show 100 for a zero-total download that has only just started, which is misleading. Instead I treat any total of zero or below as "unknown" and report 0. Otherwise I keep the same integer division, so the normal case is unchanged: 512 of 2048 bytes still gives 25. I'm not adding an upper clamp, because a valid positive total should not be exceeded. A test should cover totals of 0 and -1 with bytes already downloaded, both expecting 0, plus the 512/2048 case expecting 25.